Two faults on the order management screen. If the search text drops below four characters while the parts list is still loading, the part spinner ends up narrowed instead of listing every part. And when the server refuses a submitted order, for example over an unknown part, the user never sees the server's reason. The screen should stay open and show that message as a toast.

The part spinner starts with a placeholder adapter, CustomSpinnerOrder, and gets the real parts through setPartMasterList. Search text of four or more characters narrows the list; the existing test already checks that "E5501234" and "E5502001" survive such a search. The gap is timing. When the parts arrive, setPartMasterList probably applies whatever filter was last in force rather than re-reading et_search. So if the text was cut to "e5" in the meantime, the list stays narrowed. I want the arrival of parts to check the current text against the four-character rule and show the full list when it is shorter. A test sets "e5", feeds "D1234567" and "E5501234", and expects both back in order.

For submission, the order's failure path probably ignores the message in the server's error reply, or treats the reply like success. Whatever the cause, a refusal must raise a toast carrying the server's own text and must not finish the activity. To force a refusal, the test adds "D1234567" with quantity "2", clears the parts list in BackendServer's store through reflection, and taps btn_submit. It then expects the toast "Unknown part D1234567" and checks that the activity is not finishing. I still need to check how the presenter maps a non-success body to that text.